On the phone's sports leagues screen, when a source is configured but it has no programme guide yet, the hub shows the "no guide" empty panel. Its button takes the user to the settings, the same destination as the "no source" panel. That is a detour: the user has to find the sync there and then come back. The "Sync the guide" button on the no-guide panel should start a sync of the sources directly. When the sync finishes, the hub should rescan the guide by itself, so that leagues appear without the user leaving and re-entering the screen.

In mode 0, ScreenContentLambda3 reads SportState from sportState. When the hub is not loading and either the compact layout has no source or there is a source but no guide, it draws HelpScreenContent. The variant is 3 when hub.hasSource is true and 2 otherwise. Both variants get onDismiss as the button callback, and the comment says that button opens the settings. So panel 3's "Sync the guide" does not sync anything. The lambda has no sync callback to give it, because nothing upstream supplies one.

I'll give the mode-0 constructor one extra ValueProvider2, stored as onSync. The mode-1 constructor sets that field to null, since the live screen never draws this panel. At the call site, the callback is chosen by hub.hasSource: onSync for panel 3, onDismiss for panel 2. That keeps the no-source case going to settings, where a source is actually added.

In LeaguesScreen I'll get the RefreshViewModel from the ViewModelStoreOwner and remember a ClickActions(refresh, …, 4) in a slot. That slot is rebuilt only when the refresh instance changes, and it is passed in as onSync. I prefer reusing the existing ClickActions sync action over writing a new sync path in the lambda; probably that action already drives sources syncing elsewhere, but I should confirm action 4 is exactly "sync sources". Starting the sync is not enough, though. SportViewModel.state is keyed only on pid, so a finished sync would not restart the scan and the panel would stay. I'll combine pid with the syncing flow, mapped through FavoriteToggler and filtered to false. That way the scan restarts when a sync ends, after the guide version has moved. FavoriteToggler's helper file also loses SessionSwitcher; I should check nothing still calls it.

Edge cases: the null onSync in mode 1 must never reach HelpScreenContent, and the mode check keeps it out. The wide TV hub draws its own no-source panel, but the no-guide branch also applies there when a source exists, so TV gets the sync button too. A sync that starts while another is running should not trigger extra rescans. A test should pin down three things: panel 3's button invokes the sync action and not onDismiss, panel 2 still invokes onDismiss, and after syncing goes from true to false the state flow rescans and leaves the no-guide panel once a guide exists.